Redundant casts are scattered through the code in places where generics already give the exact type. In the JMS publisher, values read from generic maps and iterators are still cast explicitly. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In the publisher, the property loop walks `properties.keySet()` with an `Iterator<String>`. It still casts `iter.next()` to `String`, and it casts `properties.get(element)` to `String` as well. Later, the lookup in `ribMessagesPerChannelNumber` casts its result to `RibMessages`. All three casts are redundant, because the declared generic types already give the compiler these types. That holds only if the map value types really are `String` and `RibMessages`. I need to check the declarations before relying on it, because the code will not compile without the casts if they are raw or wider.

Removing the casts is the whole fix. I am not reworking the loop into an enhanced for or an entrySet walk, so the change stays minimal and has no effect on behaviour. The same cleanup applies in the other classes that use generic collections, enumerations and toArray calls.

No new test is needed. A clean compile with fewer warnings, plus the existing publisher tests passing, shows nothing changed. In particular, properties must still be written, and messages must still be grouped per channel number.